Logging in SystemInfo and similar SDK classes goes through calls like io.sentry.android.core.d.d and d.c, whose names are unclear and say nothing about severity. These calls should use a readable Sentry logcat API, so anyone reading or maintaining the code can tell which log level each message is emitted at.

Today, when getApkVersionInfo in SystemInfo fails to read package info, it catches the Exception and passes TAG, the "FATAL: getApkVersionInfo failed " message and the exception to io.sentry.android.core.d.d. It then still returns sApkVersionInfo. The other classes use d.c for plain error messages and d.t for the MiniApp notice. These cryptic entry points make the intended level hard to check. I will switch to SentryLogcatAdapter and import it. The failure message is an error with a throwable, so it maps to SentryLogcatAdapter.e with three arguments, the same as the FATAL catch in TimeGapControlBase. I will keep the tag, message and exception as they are, so the only change is the readable call.

Other files need the same edit. I am changing both TimeGapControlBase variants, BiLog, SystemConfig (whose bare d import is replaced) and MiniApp, where the d.t call becomes SentryLogcatAdapter.w. Remaining uses of io.sentry.android.core.d elsewhere still need a search. Nothing in the control flow changes, so a test only needs to show that a failing package lookup still returns sApkVersionInfo and logs through the adapter's error path with the exception attached.